The scaled YUV renderer sets up its RGBA framebuffer texture and clears it using bare OpenGL numbers such as 3553, 6408, 5121, 10240–10243, 33071, 9729 and 16640. Anyone reading or debugging this code has to look each value up to know which target, format, filter, wrap mode or clear bits are meant, which makes mistakes easy to miss. I want this renderer, like the other YUV renderers and layers being cleaned up alongside it, to state its GL calls with the standard named constants, while rendering exactly the same output as today.

Today the ScaledYuvRenderer constructor generates a framebuffer and a texture, binds the texture to target 3553, allocates it with texImage2D using 6408/6408/5121, and sets four parameters with pairs like 10242/33071 and 10240/9729. It then attaches the texture to the framebuffer, checks the status against 36053, and unbinds. The draw path clears with a fully transparent color and calls glClear(16640) before rendering. Every value is correct; the only problem is that nothing in the source says what the numbers mean.

The fix is to write them as the android.opengl.GLES20 constants they already equal: GL_TEXTURE_2D for 3553, GL_RGBA for 6408, GL_UNSIGNED_BYTE for 5121, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T for 10242 and 10243, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER for 10240 and 10241, GL_CLAMP_TO_EDGE for 33071 and GL_LINEAR for 9729. For the clear, 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I write it as that OR so the intent to clear both buffers is visible. The file then needs the GLES20 import. I could add private named constants to the class or to GlWrapper, but the platform already defines these names, and the sibling renderers and layers use the same GLES20 names, so matching them keeps the code consistent.

All of these are static final ints that the compiler folds in, so the calls get exactly the same arguments and behavior doesn't change. The pairing matters, though. MAG_FILTER is 10240 and MIN_FILTER is 10241, and swapping their names would look reasonable while quietly changing which parameter gets which value. I check each mapping by number rather than by line order. The framebuffer status check still compares against the literal 36053 (GL_FRAMEBUFFER_COMPLETE). I keep this pass to the texture and clear calls, and that literal is worth a look in a follow-up.

Since behavior should be identical, a test should confirm that. Rendering a known YUV frame through ScaledYuvRenderer and reading back the texture should give the same pixels as before. That includes areas the frame does not cover staying at alpha 0, and the framebuffer status still reporting complete. A simple unit check that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640 would also guard the one spot where I combine two constants instead of swapping in one name.